When a user cancels the avatar crop and then confirms their profile, the app tries to upload an empty avatar file. When an avatar upload fails, the screen just stops with no message. Cancelled crops should keep the current avatar, and a failed upload should tell the user to try again.

Right now the confirm branch in UserInfoActivity only checks `avatarFile == null` before it decides whether to upload. But `avatarFile` is set as soon as an album image comes back, and the crop writes its output into it. If the crop is cancelled, the field is probably non-null yet pointing at an empty file. We then upload nothing useful, or upload an empty file as the new avatar. I'll treat a zero-length file the same as null, so `dealProfile(null)` runs and the old avatar is kept. This is simpler than resetting the field on every crop cancel path. I'll update the field's comment to match.

Separately, the save callback hides the progress and only acts when `avException == null`. On error the user sees nothing. I'll add a toast in the else branch. AboutActivity has a similar upload path, and its catch block leaves the progress showing, so it needs to hide the progress and toast too.

A test should pin down three things. An empty `avatarFile` skips the upload and calls `dealProfile(null)`. A non-empty file still uploads. A failed upload shows the toast with the progress hidden.